The share-address screen builds a fresh Geocoder every time it shows an address, so a test cannot give it a known address for a simulated location fix. It should behave like the parking screen: one geocoder per activity that tests can swap or stub.

Today `showAddress` constructs `Geocoder(this, Locale.getDefault())` inline and calls `getFromLocation` with a limit of 1. It catches `IOException` and `IllegalArgumentException`. Because the instance is created and thrown away inside the method, a Robolectric test has no handle to replace it or to prime it with an address. I want the activity to hold a single geocoder in a public `var`, so a test can reassign it before a fix arrives. The comment points to ParkActivity, which I believe already keeps its geocoder on `MyApp.applicationContext()`. I'll use the same context so the two screens match and the geocoder doesn't hold a reference to the activity.

The field initializer runs when the activity is constructed, before `onCreate`. That means `MyApp.applicationContext()` must already return a context by then. It probably does, since the Application is created first, but I need to check how `MyApp` sets that up, including under Robolectric. The exception handling and the single-result limit stay the same. A test should enable GPS, set up or replace the activity's geocoder so it returns a known `Address`, simulate a fix, and assert that the screen shows that address line.